The hit-test methods on SpringBoardPage have opaque numbered names, hitTest3 and getHitTestResult2. Nothing tells a reader what separates them or what the digits mean. Callers in the workspace touch handling, in the folder animation code and in the page test all have to know these odd names. I want the two methods to have names that say what they return, so the touch and drag code reads clearly, with no change to behaviour.

SpringBoardPage exposes two hit tests. hitTest3 returns an IndexedFlag for the icon under a point, or null when the cell is empty or outside the grid. Its flag marks a hit on the delete badge while jiggling. getHitTestResult2 packs the cell index into the low 16 bits and a zone into the high bits: 0 is the left quarter, 3 the right quarter, 1 over the icon, 2 over the label. It returns -1 outside the grid. The numeric suffixes carry no meaning, and there is probably no other variant they need to be told apart from, so the names only add confusion. I'll rename them to hitTestIcon and getHitTestResult. The first returns the icon hit. The second keeps the familiar "hit test result" name, since its doc comment already explains the packed int. I'm renaming them outright rather than adding aliases and deprecating the old ones, because every caller sits inside the project.

The callers are WorkspaceTouchListener, which uses hitTestIcon on touch-down and getHitTestResult in the drop and move branches, and FolderAnimationController, which calls getHitTestResult on the drag location twice. The method bodies, the packing scheme and the centering offsets stay the same. The page test keeps its assertions exactly: the four zone values for cell 1, -1 above pageTop, a false flag when selecting an icon's centre, and null for empty cell 5. It just calls the new names, so it still pins down that the rename changes no results.